The open-bets bet builder view holder no longer builds because the bet model and the colour-span extension it uses have changed shape. Update it so the competitor names, the coloured date span and live competitors show as before.

Today the holder reads the live competitor pair through a `liveCompetitors` property and passes the prelive date text to `spanWithColor` under the argument name `span`. Both calls probably no longer match their declarations. The other view holders are being updated the same way for renamed parameters and accessors, so this looks like call sites catching up with a shared API change rather than a behaviour change. I will pass the date text as the `date` argument and read the pair through `getLiveCompetitors()`. I considered caching the pair in a local, but the sibling holder calls the function twice, so I keep that pattern for consistency.

The null handling stays as it is. A missing `dateTime` still falls back to `R.string.empty`, and a null competitor pair still leaves the text null. A test should pin down three things: the prelive span still carries the date text, the first and second live competitor names land in the right views, and a null pair leaves them empty.